In the loan tests, two tests start the same way. Each opens a loan application, picks the first loan type and the first term, and types an amount. Only the amount differs. This duplicated setup hides what each test is actually about, and any later change to how an application is started has to be made in several places. The setup should be written once, so each test only states the amount it needs. Test behaviour must not change.

Today, anApplicationIsSubmittedAndItsIdAndCodeShown and anAmountOutsideTheTermAndATermOfAnotherTypeAreRefused both call loan(), then choose() on LoanTypeRow with LoanTypeSelectView at position 0. Next they call choose() on LoanTermRow with LoanTermSelectView at position 0, then set() on txtAmount. One uses "12000" and the other "100". The first test then goes on to the applicant and employer screens. The second presses btnSubmitLoan and expects ui_LoanAppInvalidAmount. The shared opening is pure boilerplate.

I'll fold that opening into one static helper next to loan() and choose(). It takes the amount as a string and returns the LoanApplicationView. I'm keeping the type and term fixed at position 0 rather than making them parameters, because both callers use the first entries. Extra parameters would only add noise until a test needs another term. The helper has to declare InterruptedException like choose() does. It must run the steps in the same order: type, then term, then amount. Entering the amount before a term might be judged against a different range. The transfer tests get the same treatment with a checkingToSavings helper, so the two suites stay alike.

No new test is needed. The existing assertions are the check. The first test should still reach submission with its id and code shown. The second should still refuse "100" with the invalid-amount message, and after that still refuse a term of another type. If either result changes, the helper has changed the order of the setup steps or which items it picks.